The shortcut edge panels pass around slot entries typed by an unclear short name, and their fields are just as opaque. A blank slot is detected through a field called b, and the launch intent is read from a field called f. A reader of the tap handler can't tell that an empty b means "unconfigured slot, open the editor" or that f is the thing being launched. We want the shortcut entry type and its label and intent fields to carry descriptive names everywhere the panels, loaders and adapters use them. Behaviour must stay exactly the same.

Today this view keeps its slot list as an ArrayList of cze. The background loader a returns that list, and the post-execute hook a hands it back. The daq.a tap listener receives a single cze. In the listener, ctp.d(ctj.cc, g) runs first. Then, if shortcut.b is not the empty string, it takes shortcut.f, sets flags 335544320 (NEW_TASK | CLEAR_TOP) and starts it. Otherwise the editor opens with type 2. On failure, it checks whether f's action is android.intent.action.CALL and whether CALL_PHONE is not granted. Only then does it route to DialogActivityRequestPermission. The logic is fine. What hurts is that b and f say nothing, which is why the code needs comments to explain them.

The fix is a pure rename. The entry type becomes ShortcutInfo, b becomes label and f becomes intent. I'm choosing a rename over wrapping cze in accessor methods or adding explanatory comments at each use. Accessors would leave the opaque type name in every signature, and comments drift. A rename keeps field access direct, as it is now, so there is no behaviour change, including the empty-string test and the CALL check.

The rename has to land everywhere at once, or nothing compiles. This covers the sibling dau view with the same listener and loader, and ShortcutEdgeLoader and ShortcutEdgeAltLoader, which override a(ArrayList<...>). The czh and czi drawer views and their onAppsLoaded and onPostExecute cast also need it. Other code probably does too: whatever ctp.d returns, the daq and czd adapters and their listener interfaces, and the class definition itself all still need a look. The overrides matter most. If an override's parameter type differs, it stops overriding, so @Override catches any I miss. The czi edit also moves its recycler setup call from du.setUpRecyclerView to du.a, so I need to confirm which name du actually has.

There is little new to test, because behaviour is unchanged. A test should still pin down three things. A slot with an empty label opens the editor with type 2 here and type 1 in dau. A non-empty label launches its intent with flags 335544320. A failed CALL launch without CALL_PHONE opens the permission dialog with request code 5 under ctj.cl.